Several method names in the weibo detail screen and its custom list layout are misspelled. The list's click-listener setter is called setOnclickLinstener, and the private builders that fill the detail view for each mention type are named buidWeibo, buidZhuanbo, buidDianPing and buidZan. These typos make the code harder to read and search, and they invite new mistakes whenever someone calls them. The names should be spelled correctly across the project, with no change to what the screen does.

Right now the activity wires up its list with mListView.setOnclickLinstener(SetupListClickEvent). The setter lives on LinearLayoutForListView, and all it does is store the listener in its onClickListener field. Depending on mention_type, which can be 0, 1, 2 or 3, the activity then calls one of the four buid* methods to fill in the blog, forward, review or like view. For types 0 to 2 it also calls initCommentList. Nothing is broken at runtime. The problem is only the names: "Linstener" and "buid" are typos that make searching by the expected spelling fail.

The plan is a plain rename. The layout's setter becomes setOnclickListener, and the four builders become buildWeibo, buildZhuanbo, buildDianPing and buildZan. Bodies, visibility handling and call order all stay as they are. I'm keeping the lowercase "click" in setOnclickListener rather than changing it to setOnClickListener. That name is already taken on View by Android's own setOnClickListener(View.OnClickListener). An override with the same signature would change how ordinary view clicks reach this layout, and that is a behaviour change, not a typo fix. Fixing only "Linstener" avoids that risk.

The builders are private, so their rename can only affect this activity. The layout setter is public, so every caller of setOnclickLinstener elsewhere in the project has to move to the new name in the same change, or the build fails. I still need to grep the whole project for the old name. The compiler will catch any missed call, so I don't need a new behavioural test. A manual check of each mention type, confirming list clicks still reach SetupListClickEvent, is enough to show nothing changed.